Several test classes each carry their own copies of the same helpers. One signs a visitor in through the app's login view model and waits for the server's user. Another builds an activity while swallowing the exceptions its lifecycle steps and first frames throw, because rows lay out in a hidden colour. A third idles the looper through those throws. ScanTest and BackupTest keep private versions that differ only in small details. These should live once in the shared test host so every test class uses the same behaviour.

The shared test host object already owns the app reset, the launcher intent and idleUntil. That last one runs the paused main looper and sleeps in 10 ms steps until a condition holds or the timeout passes. ScanTest has a private visitorLogin. It calls RequestLoginViewModel().visitorLogin with a LoginCallback, stores the user from onSuccess, ignores onFailed and idles until the user is set. BackupTest has a private build, which runs create, start, postCreate(null), resume and visible each under runCatching and then idles 300 ms. Its private idleThrough loops over idleUntil(100, done) inside runCatching until done or the deadline. ScanTest's VIP test seems to define its own local idleThrough with an 8000 ms deadline, so the same idea exists in several shapes.

I'm moving all three into the host object. visitorLogin will return the UserInfoVo22, not Unit. Tests that care about the server's user can then read it, and callers that don't can ignore it. The call uses user!!, so a login that never succeeds fails at the call instead of later. The idle-through helper takes the timeout as a parameter rather than hard-coding it, so BackupTest's 5000 and 300 and ScanTest's longer wait all fit one signature. The builder, named buildThrough, keeps BackupTest's exact step order and the 300 ms settle. The host needs imports for ActivityController, RequestLoginViewModel and UserInfoVo22.

Callers then switch to the shared helpers. ScanTest's local helpers and their imports go, and so do BackupTest's private helpers and its ActivityController import. The tests already exercise these paths, so they are the check. The VIP purchase and the Mine VIP status tests should still log in and read the server's VIP state. The backup scan should still reach empty scan counts through the thrown frames.